When no record directory is configured, the OSS resumable uploader keeps its resume records in an oss_record folder at the root of shared external storage. This needs storage permissions and fails on newer Android versions with scoped storage. Records should live in the app's own storage while keeping resume working.

At the moment, if recordDirectoryPath is empty, the uploader builds the path from Environment.getExternalStorageDirectory() plus "/oss_record/". It then creates that directory if it is missing. The shared external root is the problem: writing there needs external-storage permission, and under scoped storage the directory may not be creatable at all. When that happens, the resume records cannot be written.

My plan is to use mContext.getExternalFilesDir(null) instead. It is app-private, needs no permission, and the app's own files stay together there. It can return null when external storage is unavailable, so in that case I fall back to mContext.getFilesDir(). I keep the same "/oss_record/" suffix and leave an explicitly set recordDirectoryPath alone. The path has to be the same on every call, because a cancelled upload keeps its record and can only resume from the same directory. Records already written under the old shared location will no longer be found, so those uploads start fresh.

The Environment import goes away. A test should check three things: that the default path sits under the app's external files dir, that it falls back to the internal files dir when that returns null, and that a configured path is not changed.